The eye-protection schedule check in CheckedChangeHandler reads the calendar with bare numbers, passing 11, 12 and 5 to Calendar.get, and only comments explain what they mean. The code should name the hour-of-day, minute and day-of-month fields outright, so readers and reviewers can check the time-window logic without knowing the numbers. Behaviour must stay exactly the same.

Right now the handler gets the current hour and minute with calendar.get(11) and calendar.get(12). It compares them against the "H:M" start and end strings. When the current time falls in the window, it stores Calendar.getInstance().get(5) as the regular tag in PreferenceStore. The comments already say that 11, 12 and 5 are HOUR_OF_DAY, MINUTE and DAY_OF_MONTH, so the numbers are correct. They are just opaque. Using the named Calendar constants means the same values go to the same calls, so I expect no change in behaviour. That includes the window matching across midnight (22:00–06:00 matches 23:30) and equal start and end matching nothing.

The main trap is HOUR versus HOUR_OF_DAY. This window logic needs the 0–23 clock, so 11 must become HOUR_OF_DAY, not HOUR. The same cleanup is being made in TaskRunner, where 10 does map to HOUR. The comments that explain the numbers could probably be trimmed afterwards. A test should fix the current time to a few points, such as inside an overnight window, outside it, and exactly on the boundaries. It should then assert the match result and the stored day tag.